Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from an activity or a list row, and laying out a RecyclerView to get the view at a position. These copies have begun to differ. Tests should share one version so that new tests stop copying them again.

Right now VoucherTest, QuizVocabularyTest, DashboardTest, SupportTest and TasksTest each declare a private static `text(Activity, int)`. VoucherTest also has `text(View, int)` and a `row` helper. QuizVocabularyTest has `option` and DashboardTest has `drawerRow`, and these do the same measure and layout work before calling `findViewHolderForAdapterPosition`. Apart from `drawerRow` clicking the row itself instead of returning it, the only real difference is the layout height: 3000 in one place, 2000 in another, 4000 in the drawer. I'm moving these into the shared AppTest base as protected static methods. One `row(RecyclerView, int)` returns the itemView, and callers do their own `performClick`.

For the height I'm using 4000. It is the largest of the three, and the drawer test reaches position 8. A smaller height would probably leave later view holders unlaid, and `findViewHolderForAdapterPosition` would then return null. The subclasses drop their copies along with the imports that become unused (TextView, RecyclerView, Activity). I'll also clear out the stray shadow imports in TasksTest. The existing assertions in the updated tests already cover this refactor.